Every call to `EpgManager.notifyListeners` casts its payload to `Object`, e.g. `(Object) null` or `(Object) "EPG"`. These casts add nothing, clutter many call sites across the app and hide what is actually being sent. The call sites should read plainly, with each event and its listener behaviour unchanged.

In `DataPolicyDialog`, the accept button and the buy-adfree button call `notifyListeners` with `"CONSENT_ACCEPTED"` and `"PURCHASE_REQUESTED"` and a payload of `(Object) null`. Many other classes use the same pattern with string payloads, class names and `null`. The cast only matters for overload resolution. If `notifyListeners` has a single `(String, Object)` signature, any argument, including a bare `null`, binds to it without the cast.

I will drop the casts everywhere rather than add a helper for payload-less events, because that keeps the event API as it is. The one risk is a bare `null` becoming ambiguous. That happens if `EpgManager` declares two more two-argument `notifyListeners` overloads whose second parameters are unrelated reference types, and I still need to check that. A clean compile proves there is no ambiguity. Event names and payload values stay exactly the same, so behaviour does not change. There is no runtime behaviour to test here, only a successful build.